The accessor for the shared dynamic configuration is named DynamicConfigHolder, even though the object does more than hold data: it also answers questions such as isPageCloseEnabled. The name is misleading and does not match how the codebase refers to it elsewhere. The class should be renamed across the project, and every caller, including AppActivity, should use the new name. Behaviour must stay exactly the same, and the build must keep compiling.

AppActivity reads the dynamic configuration in three places, all through DynamicConfigHolder.getInstance(). It calls getConfig() once to check showAppUpdateAfterIncentive before deciding whether to mark hasDoAfterAd. It calls getConfig() again to read isPermission before choosing whether to skip the privacy and permission dialogs. It calls isPageCloseEnabled() when chRemark equals 2. I am renaming the class to DynamicConfigManager, so in this file I only need to update the import and those three call sites. The surrounding null checks and branches stay exactly as they are. The singleton API also stays the same, with getInstance, getConfig and isPageCloseEnabled, so the semantics do not change.

I am doing a plain rename rather than adding a delegating alias. A leftover DynamicConfigHolder type would keep the confusing name alive and split usages between two names. Java callers and Kotlin callers (AdConfigHolder, ItemIntervalProvider and the rest) have to change in the same step, or the build breaks. After the rename I should search the whole project for any remaining reference to DynamicConfigHolder. That includes string-based references such as ProGuard rules or reflection, which still need a look. There is no new logic to test. A compile plus a quick smoke test should cover it. That test should confirm the permission flow and the update-after-incentive flow behave as before, and that null configs still fall through to the defaults.